Saving an image to the photo album does not work properly on Android 10 and newer. The media store entry is created from the file's path, and these newer systems take no path from the app, so the saved picture does not show up in the gallery. On every Android version, a saved image should appear in the album with the file's actual contents.

Right now `insertImageToMediaStore` checks the file, fills a `ContentValues` that includes the `DATA` column pointing at the file path, and calls `resolver.insert` on `EXTERNAL_CONTENT_URI`. It does this the same way on every API level. Before Android 10 the media store reads the path and indexes the existing file. From API 29 it no longer accepts a path from the app, so the row gets no usable image. The fix follows the api level the method already uses. Below 29 the old insert stays as it is and returns early, so older devices keep their current behaviour. From 29 on, I drop `DATA` from the values, insert, and copy the file's bytes into the new entry through `resolver.openOutputStream(uri)`. I use try-with-resources around a `FileInputStream` and the output stream, with a plain 8192-byte buffer loop.

The copy can fail partway, so the method now declares `throws IOException` rather than swallowing the error. That means every caller of `insertImageToMediaStore` needs a look, to catch the exception or pass it on and report a failed save. A test should run the save path at API 29 and check that the new media store entry's bytes equal the source file. It should run the same save at an older API to check that the path-based insert is still used there.